Tree queries can name flag columns meant to mark each node as checked or expanded. The values are read from the result set and then thrown away, so nodes never carry that state. The state should be kept on each node so the tree renders as the data says.

In TreeResultHandler, when flagColumn1 or flagColumn2 is set, the row value is read, and if it is not empty, "true" produces Boolean.valueOf(true) and anything else Boolean.valueOf(false). The result is never stored, so the flag has no effect. TreeNode already has an isChecked field, but nothing outside the class can set it, and there is no field for expanded state at all. I'll add an isExpanded field to TreeNode with public getChecked/setChecked and getExpanded/setExpanded, and have the handler call them. I'm keeping these as Boolean rather than boolean so that "no value in the column" stays distinct from an explicit false. isChecked's existing default needs a look, because an empty value won't overwrite it.

Whatever serializes TreeNode probably needs to emit these flags; I still need to check that. Tests should cover "true", any other non-empty string giving false, and an empty value leaving the node untouched, with expanded staying null.